When an item is pushed onto another inside a tab (for example, a choice on a writing screen opens a follow-up screen), pressing Back doesn't reliably return to the screen underneath. The title doesn't come back either. Back should step down one stacked item at a time, restoring each screen's title, before the activity itself goes back.

Today the activity's onBackPressed looks up the fragment in R.id.itemLayout and asks only that one ItemFragment. The tab bar forwards the press to its selected tab's fragment, but nothing further down. Items pushed onto an item's child fragment manager are never asked, so the deepest visible screen gets skipped. The back-stack listener also only retitles the host item, not whatever now sits on top. I'd rather have a single notion of the top item, with getTopItem following pushed children and the selected tab. Then the activity walks from that top item up through getParentFragment, letting each ItemFragment decline in turn. That beats having every container forward back presses by hand. The tab bar then just declines.

Edge cases: the top fragment may not be an ItemFragment, or the tab may be missing. In those cases the activity goes back at once, or getTopItem falls back to the tab bar itself. Dialog dismissal also needs to restore the title of the item underneath it. A test should push 222 then 175, press Back, and assert that 222 is on top with the title "Next session".